The group avatar screen's view binding does not build: its three field lookups (back button, save icon, avatar image) call a lookup form that takes a class argument it does not accept. The binding should compile and give each field its declared type, so the avatar viewer can open.

In the GroupAvatarActivity binding constructor, llBack, ivSave and ivGroupAvatar are filled with Utils.findRequiredView, passing a class as the fourth argument. As far as I know ButterKnife's findRequiredView takes only source, id and description, and returns a plain View. So the call does not match, and even if it did, the result could not go into a LinearLayout or ImageView field without a cast. The typed variant findRequiredViewAsType takes the class and returns that type. Nearby, progress_view in the group chat binding already uses the typed optional form, findOptionalViewAsType. I'll switch to the typed call rather than cast a bare lookup, which would give a weaker message when the type is wrong.

The same four-argument misuse is in GroupChatActivity_ViewBinding, so I'll fix that file as well and probably search for other cases. The typed call should still fail loudly if an id is missing or has the wrong widget type. The activity_group_avatar layout therefore needs ll_back as a LinearLayout and iv_save and iv_groupAvatar as ImageViews; that still needs a look. To check: the module compiles, and opening GroupAvatarActivity binds all three fields non-null, so the back and save clicks work.